Sharing from another app into ours goes nowhere for text or for several images. If someone shares plain text, or picks two photos and chooses "share", the handler screen opens but no composer appears. The composer should open for a result, already holding the shared text or every shared image. It should be tagged as a platform share, carry the share's session id, and log a launch event. When the user backs out of the composer, the share screen should close with a cancel result so the sending app knows nothing was posted.

Today a share reaches ImplicitShareIntentHandler, and the parser records the action, the type and the media stream: one uri for SEND, a list for SEND_MULTIPLE. It also gives the share a fresh session id. Nothing past that point works. ComposerLauncher's launchComposer and launch overloads have empty bodies, so no activity ever starts, and getInstance returns null. build() creates a blank ComposerConfiguration and copies none of the entry point, source surface or type name that createComposerBuilder sets on it. The parser never reads EXTRA_TEXT, so a text share has no content even before that. And ComposerConfiguration is not Parcelable, so it cannot travel in an intent.

I'll fix this along the whole path. The parser reads EXTRA_TEXT into the model. createComposerBuilder passes that text on, plus the media: a single-element list when there is one uri, otherwise the list the model already has. build() copies the builder's fields onto the configuration. The configuration becomes Parcelable, carrying the names, the start text, the start media and the restricted flag. The plugin, page, share params and target objects are live references with no parcel form, so they stay in the building process. I'm deliberately not trying to flatten them.

For the launcher, the composer's screen is not a class among the app's files. So the intent is addressed to the app's own package and names no class. It carries the configuration and the session id as extras. I could wire a concrete activity class, but that would invent a screen that doesn't exist. The package-scoped intent lets Robolectric record startActivityForResult all the same. The Activity overload uses startActivityForResult with the caller's request code. The Context overload adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. getInstance and A00 resolve binding 9232 from the ServiceLocator instead of returning null or a bare instance.

Edge cases: a text-only share leaves the media list null, and the parcel writes a null typed list that reads back as null, not an empty list. A null session id adds no extra. SEND_MULTIPLE must actually resolve to the handler, so the manifest's intent filters probably need a look, and the test asserts exactly one matching activity in our package. The composer's cancel has to travel back through onActivityResult to a cancel result and finish(). That part probably lives in the handler or the abstract base and still needs checking.

The launch analytics event goes through AnalyticsLogger2 at binding 8431. I need to confirm it logs "platform_sharing_launch_flow" with "event" set to "launch" and the composer session id. How that event names its fields is unclear, so I'll check it emits exactly those keys.

The test logs a user in first, so the handler doesn't bail out on being signed out. It then starts a text share and pins several things: request code 1756, the parcelled configuration's initialText and the "platform_share" source surface, and the session id extra equal to the model's sessionId. It also finds the launch event in the logger's events with matching params. Next it checks that a two-image SEND_MULTIPLE share resolves to one activity in our package, and that the composer's initialMedia is both uris in order. Last, it feeds a result with code 0 back and asserts the handler's result code is 0 and that it is finishing. A small start helper that takes a whole intent sits beside the existing share helper, so the text and multi-image intents can be built freely.